The update flow in UpdateManager misbehaves in three ways. Declining a forced update calls an exit helper that the other plugin screens no longer use for leaving the app. The routine meant to clear the old downloaded host APK never deletes it. On Android 7.0 and above, the install intent's read-URI permission replaces its earlier flags instead of being added to them. Exiting, cleanup and installing all need to work reliably.

When a forced update is refused, the dialog's click handler calls AppController.exit(). The other screens (JsBridge, ExitActivity, MainActivity) are moving to a single host-side exit, HostUtil.exitApp(). I'll switch this path to that same call so that every way of quitting goes through one place. I'll also import HostUtil. Whether AppController has other callers still needs a look.

The cleanup method builds the host_app.apk path under getHostApkDir. If the file exists, it calls file.exists() a second time, which does nothing, so a stale APK stays on disk. That should be file.delete().

In the SDK 24+ install branch, intent.setFlags(FLAG_GRANT_READ_URI_PERMISSION) overwrites any flags set on the intent before it. That probably includes a new-task flag, which is needed when launching from a non-activity context. Using addFlags keeps those flags and adds the read grant. The pre-N branch stays as it is.

Tests should confirm three things. First, the cleanup removes an existing host_app.apk. Second, the install intent on SDK 24+ carries both the read grant and any earlier flags. Third, the forced-update cancel path dismisses the dialog and then calls HostUtil.exitApp().